Across the survey app, every loop that reads rows out of a list of HashMap<String, String> names its row variable "asa". The name means nothing. A reader of the survey screen, the sync screen, the survey list and the background update task has to work out each time that it is just the current record. Please give that variable a clear, descriptive Polish name that fits the rest of the identifiers, and use it the same way in all of these places. Nothing about what the app does should change.

In Ankieta, three loops pull a HashMap<String, String> out of a list and call it asa. The first walks listaAdresowa and fills nazwaListyAdresowej, idListyAdresowej and idBazyAdresowej from the "tytul", "id" and "id_bazy_adresowej" keys. The second walks pytania into the parallel arrays mTytul, mId and mTyp. The third walks odpowiedzi to build idOdpowiedzi and then the spinner entries, radio buttons or checkboxes, all from "odpowiedz". The same pattern appears in Synchronizuj for kosze, in ListaAnkiet for ankiety, and in AsyncAktualizacja for ankiety_lokalne. In every case the variable is simply "the current row". The name asa says nothing about that, so the code is harder to read, especially in Ankieta, where the answer loop is long and the variable is used far from where it is declared.

I'm choosing wiersz ("row") because the other identifiers are Polish and it says exactly what the object is. A more specific name per loop, such as pytanie or odpowiedz, would fit some loops. But odpowiedz already appears as a map key, and naming the variable after it would invite confusion. A single uniform name also keeps the six sites consistent. Pulling the key reads into helper methods would be a larger refactor than this readability fix needs.

This is a pure rename, so behaviour must not move at all. I have to check that wiersz does not clash with any other local or field in the enclosing scopes. In particular, the answer loop in Ankieta sits inside a question loop, and other variables may be declared nearby. In Synchronizuj the variable is final, and it may be captured by an anonymous class further down. If so, those later references need the new name too. In ListaAnkiet the variable is declared before the try block and assigned inside the loop, so both the declaration and the assignment change. Every key string ("tytul", "id", "typ", "odpowiedz", "sync" and the rest) stays exactly as it is. The existing comments about last-one-wins address lists and checkbox id arithmetic stay untouched.

There is no new logic to test. The useful check is that the project still compiles, which catches any asa reference I missed, and a search confirms none remain. A quick run should confirm that the survey, the survey list and the sync screen fill in the same way as before.